The search fields in the title bars and search screens are typed as the old SearchBox widget. These include the category search title bar, the simple search title bar, the file search fragment and the member search activities. We want the search field to be the autocomplete text widget that has a built-in delete button, so users get suggestions and a one-tap clear. Every screen should handle that widget consistently.

Right now SearchTitleBarWithCategory holds its search field as a SearchBox. It casts the view found by R.id.search_text to SearchBox and hands it out through getSearchBox(). The simple title bar does the same, and consumers like SearchFragment and the member-search activities keep mSearchBox typed as SearchBox. To move to AutoCompleteTextWithDeleteButton, the field, the findViewById cast and the getter's return type all have to change together in every holder. Otherwise a mismatched cast throws ClassCastException at runtime, or callers stop compiling. I'll do a plain type swap and keep the getter name getSearchBox() so call sites don't churn.

The layouts behind R.id.search_text must declare the new widget, or the cast fails when the screen opens. Those XML files probably change too, and I still need to check them. Callers that used SearchBox-specific methods need a look to confirm the new widget offers equivalents, such as text watchers and adapters for hints. A test should open each search screen and check that getSearchBox() returns a non-null instance of the new type. It should also check that typing, suggestions and clearing still work.